When Garvitia has no login screens of its own (f_login_activity off), it pushes the login channel over the game. If the main account is not secured, logging in opens the bind popup. Pressing the game's back button then closes the popup the generic way, and the login never reaches Unity, so the game is left waiting. Back on the bind popup should act like dismissing it: close the popup and let the login success go through to Unity as usual. A regression test should cover this path.

In NavigationController's back handling, any open status popup (mStatusPopupView not null) is closed with closeStatusPopup(). The view is dismissed if the stack is then empty, and the press counts as handled. The bind popup is a status popup, but it has its own controller in mStatusPopupBindViewController and its own close path, closeStatusPopupBind(). Since back always takes the generic close, whatever the bind close does is skipped. Probably that includes finishing the deferred login, which is why no LoginSuccess ever reaches Unity.

The smallest fix is to branch inside the existing popup check. If mStatusPopupBindViewController is set, call closeStatusPopupBind(); if not, keep closeStatusPopup(). The empty-stack dismiss and the true return stay for both. I won't change closeStatusPopup() itself to detect the bind case, because other callers may depend on it doing only the plain close. I still need to check that closeStatusPopupBind() clears mStatusPopupView and the bind controller, so a second back press doesn't fall into the same branch again.

The test should copy the real scenario. Auto-register and autologin are off, and the main account has secured set to false. After the startup LoginSuccess, clear the Unity messages, then push a GarvitiaLoginChannelViewController wired to the remote AuthenticationListener onto a fresh NavigationController over the MainActivity. After typing the credentials and tapping login, wait for bind_later_button to appear, and assert that no LoginSuccess has arrived yet, which shows the popup really is holding the login. Then call onBackPressed(). Assert that the popup view is gone and that LoginSuccess arrives carrying uid "500".